The camera screen has several features that no test exercises: burst shooting, video recording, the aspect-ratio picker, the "more" options (timer, grid lines, shutter sound) and the flash/torch setting. A regression in any of them would go unnoticed. Tests are wanted that drive each feature through the screen and check what the user would see and what gets kept. Separately, the bundle-filter test fails depending on test order, because a sticker worn by an earlier test can still be active. It should pass no matter which tests ran before it.

The bundle-filter test reads the first entry of the props list from the face SDK, g4.c_2.g().j().getProps(), and expects it to be the filter just tapped. The naming of that chain is unclear, but the list it returns is process-wide, since the SDK lives once per process. If an earlier test in the same JVM left a sticker on, that sticker sits at index 0 and the filter lands after it. I think the filter is the last prop added, so I read the last element and leave a comment saying why. Clearing the SDK between tests would be tidier. It would also mean reaching into SDK state from the test, and I don't want to depend on that.

For burst shooting I set the preferences directly: continuous_shooting on, continuous_shooting_count and continuous_shooting_time both at index 1, and timer at 0 so no countdown gets in the way. Going by the option lists, index 1 should mean 3 shots 1 second apart. The test opens the camera and first checks that continuous_shooting_close_btn is visible. It records the image count from ImageDbManager, then taps fu_base_take_pic. Capture and saving probably run on background threads, so idling the looper is not enough. I poll with short sleeps plus looper idles until camera_count_view shows text. The first text must be "1 / 3". Then I advance 500 ms and check that the counter has not moved, which pins down the interval. After that I poll while getTopOverlayType() returns 9, which I take to mean the burst is running. When it stops, exactly three new images must be in the database. The close button must still be visible until pressed. Pressing it hides the button and turns the continuous_shooting preference off.

For recording I grant RECORD_AUDIO along with the storage permissions. I turn auto_save off so that stopping leads to the save screen. Video mode is the second child of camera_auto_scroll_view. After one tap to start and about 1.5 s of polling, record_time should read between 00:00:01 and 00:00:09. That range allows for timing jitter but still shows the clock is running. A second tap stops recording, and I poll for the started activity. Its KEY_IMAGE extra must be a video whose file is non-empty. I then build FUSaveActivity from that intent. Its camera_video_play button must be visible and must launch OldVideoPlayActivity.

The third test covers settings that should persist and take effect. Choosing 1:1 from the camera_resize popup should store resize as 2 and make the fu_base_gl_surface layout square. In the more popup, tapping timer, grid line and shutter sound should set timer to 1, give fu_base_grid_line full alpha, and set shutter_sound to false. For flash I tap camera_flash twice and read the SwitchImageButton's drawable index. It must be non-zero and equal to the stored flash preference. Switching camera should show index 0 for the back torch. Switching back should restore the front index, which shows that each camera keeps its own setting.

The new tests need a ViewGroup import and an ImageDbManager import. The busy-wait loops have upper bounds so that a broken feature fails the test instead of hanging it. The edge cases I care about are a burst firing too early, a stale sticker shifting prop order, and flash state leaking between cameras.